The notification switch listener marks its Android 13 requirement with a bare API number, 33, which readers have to translate in their heads. The requirement should be written with the named platform version so it reads clearly and matches how version checks are usually written.

NotificationSwitchListener is annotated with @RequiresApi(33), because it only gets attached on Android 13 and up, where the notification permission exists. The number works, but it is a magic literal. The class comment says "Android 13", and the annotation should say the same thing in code terms. Build.VERSION_CODES.TIRAMISU is the same value, 33, so behaviour and lint checking stay exactly as they are. I need to import android.os.Build for it.

I'm not adding a runtime SDK check inside the class. Callers already gate attachment, and the annotation is enough for lint to flag unguarded call sites. Call sites that compare against 33 elsewhere probably deserve the same treatment, and I'd like to look at them, but that is a separate cleanup. In a related file I'm also dropping a redundant FrameLayout cast in a binding. Since nothing changes at runtime, no new test is needed beyond a clean build and lint pass.